The premium screen still reports its "premium main" analytics through the old analytics module, which is being retired. It should report the same event through the app.analytics2 reporter, like the other screens, so that all events go through one pipeline.

Right now the fragment imports analytics.AnalyticsEvent and analytics.AnalyticsTracker. In onStart it calls AnalyticsReporter.screen(EventConstants.PREMIUM_MAIN) and then AnalyticsTracker.track(AnalyticsEvent.PremiumMain). That second call is the last thing tying this file to the legacy module. I'll import app.analytics2 with a wildcard and alias AnalyticsReporter as AnalyticsTracker. That way the call site keeps its shape and only the event argument changes, to the singleton PremiumMain.INSTANCE. I could rewrite every caller to use AnalyticsReporter directly, but the alias keeps the migration mechanical and consistent with the other screens being switched the same way.

I still need to confirm a few things. The analytics2 reporter must expose a track method that accepts this event type. The wildcard must not pull in a name that clashes with something already in this file. AnalyticsReporter and the AnalyticsTracker alias must resolve to the reporter I expect. The comment's point still holds: onStart fires on every return to the screen, so the event repeats by design. A test should check that each onStart sends exactly one premium-main event through the new reporter, and nothing through the old tracker.